The H5 game activity crashes when a game shows a reward ad, or when the ad result comes back, while the game's data object is missing. The ad request and its statistics event should still go through in that case. Fields that come from the game data can stay empty. A missing game record must not crash the whole game screen.

In the "showRewardAd" branch, the code reads gameData.getGame_ad_Extras() straight away. It then fills the "704" StatEvent with gameData.getName() and gameData.getVersion(). The handler that builds the "705" event reads the same fields without a check. If gameData is null at either point, these calls throw a NullPointerException. I don't yet know every path that can leave gameData null, so that still needs a look. I will guard each read where it happens instead of returning early. That keeps the ad dispatch through GameCenterCooperation.dispatchChannel and both event reports running, which the nearby comments say should happen even when some data is missing.

When gameData is null, adExtras becomes null and goes into the bundle as "_adExtras". gson.toJson(null) probably gives "null" for "_gameData", and the channel side should be checked to confirm it handles both. The name and version setters are skipped, so those fields are not filled from gameData. A test should call showRewardAd with a null gameData and confirm there is no crash. It should also confirm that dispatchChannel is called with code 2306 and that the 704 and 705 events are still reported without gameData's name and version.